When a buyer opens 查看物流 on a supermarket order that was delivered by 超市配送, the logistics screen still asks for a courier and a tracking trace. It does so with a missing courier brand and a missing express number. Such orders have neither, so the screen should show only the order's state and 无 for the number, and make no lookups. The supermarket end-to-end test should also cover this screen from the buyer's shipped order, so the no-courier path stays exercised next to the courier path that the gift-mall test already covers.

SF_ViewLogisticsActivity fills its page from the order info. If getExpressId() is null it sets order_num to 无; otherwise the number goes there. It sets logistics_txt1 from the order's state. Then it always calls ExpressNiaoList(giftorderinfo.getBrand()) and logisticsdetails(getExpressId(), getBrand()). The comment beside it admits that a null express id only changes the label and the null is still passed on. For an order shipped by 超市配送 there is no brand and no number, so the activity searches couriers for null and asks for a trace of a null number. What the backend or these helpers do with nulls still needs a look, but at best the calls are pointless, and they could fail or fill deliver_name and the trace with something wrong.

The fix I want is to guard both calls together. They run only when getBrand() and getExpressId() are both non-null. Guarding only the number would still search couriers for a null brand. Guarding each call on its own field would allow a trace request without a brand, which logisticsdetails needs. The 无 label and the state text stay as they are, and getFsGoodslist() still runs unconditionally so the goods still show. I'll replace the old comment so it says that a null id shows 无 and nothing is asked for. One edge case is an order with a brand but no number, or the reverse. Under the guard it gets neither lookup, which seems right because a trace needs both.

On the test side, OpenSupermarketTest already walks the buyer to FloorOrderDetailActivity for the shipped order and waits on sendgoods_time. I'll keep a reference to that activity, tap deliver_rela, and land on SF_ViewLogisticsActivity. By that point the keeper has already confirmed receipt, so logistics_txt1 should read 买家已收货 and order_num should read 无. The test javadoc should mention this. The import for SF_ViewLogisticsActivity is needed.

Alongside this, GiftMerchantJoinTest gains checks that, under the gift's real picture, the state, courier, number and trace all have height on screen. For that, GiftSendTest's publish should use a real photo rather than a four-byte stub JPEG, so its local photo() helper and the File/Files imports go. The supermarket assertions should pin exact text, the state and 无, and not layout, since the courier path carries the layout checks.